The spread details screen's first request omits the correct start_time for the default "today" period; it is meant to be computed from the period at start. Also, after a custom date range is picked, tapping the previously selected period (e.g. month) does nothing because it still looks checked. Both should work.

Right now startTime and endTime stay 0 until a period or calendar range is chosen, and onCreate calls getData directly, so the initial CHANNELS request carries no real start time for datePeriod TODAY. I'll call getPeriodTime instead, which presumably computes the times from datePeriod before fetching, so the first request matches what the user sees. The field comment and the onCreate comment need updating. Checking the radio button before setListener still keeps onCheckedChanged from firing, so only one request goes out.

Picking a range sets datePeriod to "", but the radio group still shows the old button checked. Tapping it again raises no check change, so nothing is fetched. I'll clear the group's check when a range is applied, detaching the listener while I do it so clearCheck doesn't start a stray request. The test should assert start_time equals seconds(LocalDate.now()) on the first request, and that clicking month after a range sends k=month.